The render state's object table only accepts the old object-record type. Pens, regions and the EMF stock objects now share a different base type and take the render state, so the EMF loader cannot store or select them by index. The table should hold them all.

Today RenderState keeps its object table as ObjectRecord[]. allocGdiObjects, addGdiObject, getGdiObjects and setGdiObjects all use that type. PenRecord and RegionRecord are moving onto GraphicsObject, and their apply and helper methods take a RenderState instead of DeviceState. RecordRegistry hands back GraphicsObject stock objects, including a bare GraphicsObject for indices it does not know. The new EMF loader places objects into this table at the index the file gives them. An ObjectRecord-typed table cannot hold any of these. I am retyping the table and its four accessors to GraphicsObject rather than casting at each call site or keeping a second table beside it. One table keeps select-by-index in a single place.

The slot logic of addGdiObject stays the same. It returns the first free slot, throws ArrayIndexOutOfBoundsException when the table is full, and throws NullPointerException if the table was never allocated. Any remaining callers that still pass or cast ObjectRecord need a look. A test should allocate a small table, add a pen and a stock brush, check the returned indices, and confirm that a full table still throws.